The login dialog's request callbacks pick the response to handle by a bare number, 3, in onSuccess and onError. This is unreadable and drifts silently if request ids change. The callbacks should match the login-check request by its named MarketAPI action, as other listeners should.

In LoginDialog, onSuccess and onError switch on the method id. Only case 3 is handled. On success it clears isLoginIng, stops the progress loader and parses a non-empty reply. On error it clears the flag and stops the loader. The literal 3 says nothing about which request it is. If the numbering in MarketAPI ever shifts, this dialog would quietly stop reacting to its login result and the spinner would stay up.

I'll use MarketAPI.ACTION_CHECK_LOGIN in both switches. It is a compile-time constant, so it stays legal as a case label. Behaviour is unchanged as long as that constant still equals 3, and I need to confirm that in MarketAPI. The same cleanup runs through GMcenter, the password dialogs, the register and identity dialogs, and ApiAsyncTask's cache check, so those get the same treatment. A test should check that the login-check action still clears isLoginIng and stops the loader on both success and error.